When a tip's detail page is rotated, or otherwise rebuilt from saved state, its info page comes back empty. This happens to the preview of a new tip opened from the add-tip flow and to any other tip. The description and contact details such as the phone number disappear, and the user sees a blank info section until they leave the page and open it again. The info page should show the same description and contact after a rotation as before it. A regression test should cover this so the info does not quietly go missing again.

Today DetailInfoFragment.newInstance takes a MessageInfo and stores it directly in the fragment's messageInfo field. initData then reads that field and returns early when it is null. The comment on newInstance says so: the info is held in a field, not in arguments, so it is lost when the fragment is re-created from saved state. That is the whole bug. On rotation the framework rebuilds the fragment through its no-argument constructor and restores only the arguments bundle. messageInfo is null, initData bails out, and the description and phone never get filled in.

The usual fix is to carry the info in the fragment's arguments. newInstance should build a Bundle, put the MessageInfo in it under a key like "messageInfo", and call setArguments. initData should then read it back from getArguments() before the null check. This assumes MessageInfo can go into a bundle as a Serializable. I need to check that its fields are serializable too, or saving state will fail. I could instead save the field in onSaveInstanceState and restore it myself, but arguments are already persisted and are the path fragments are meant to use, so that adds nothing. Having the activity re-push the info into existing fragments after recreation would couple it to fragment lookup and is more fragile.

Edge cases: the null check in initData stays, because a caller might pass null and the early return should still cover that. getArguments() itself can only be null if something constructs the fragment without newInstance. I should probably check that nothing else instantiates DetailInfoFragment directly. The fragment's other state, such as lastClickId, is not part of this fix.

The test belongs with the tip-page tests. It logs in through AccountSteps.toMainPage, then builds a MessageData the way the add-tip page does. It sets the user from TrusperUtils.getUserInfo and a MessageInfo parsed from a JSONObject that holds an infoStr and a phone. It launches TipsDetailActivity with the message, type 1 and the add launch type. Robolectric.buildActivity with an ActivityController is what lets me call recreate(), which goes through the save-and-restore cycle that a rotation causes. Before recreating, I assert that the description text is present in the decor view, so the setup really shows the info page. After recreate and a round of settling, I assert that both the description and the phone are still found.

The class's header comment should also mention this new behaviour, since it lists what the tests cover. The imports needed are MessageData, MessageInfo, TrusperUtils, JSONObject and ActivityController.